On the friends location share page, the saved timestamp of the share data is reset to the current time whenever the page rebuilds from data it already had. The page should keep the original update time when the share result is unchanged, so the data's age stays accurate.

When the share result has items and at least one permitted share, the page builds a new SavedData from shareDataResult and System.currentTimeMillis(), then puts it into the fragment arguments under BUNDLE_KEY_SAVED_FRIENDS_LOCATION_SHARE_PAGE_DATA. This same path probably runs both for a fresh fetch and for a redisplay that reuses the earlier savedData. In the reuse case the stored timestamp moves forward even though nothing was fetched, so anything that reads updateTime, such as a staleness check or a displayed time, sees wrong data.

I keep savedData's updateTime only when its shareDataResult is the very same object, compared by reference with ===. A structural equality check could wrongly keep an old time when a new fetch happens to return equal content. If savedData is null or holds a different result, the current time is used as before. A test should restore with saved data and confirm updateTime is unchanged, then supply a new result object and confirm the time is refreshed.